The suspended note included in the account summary does not behave like the same note in the account list. The summary treats that include as a suspended-note binding. The account list instead drives it as a card-summary binding and gives it its text through a string id. As a result, the summary's note probably shows no text or does not match the list. Suspended customers should see the same note wording on the account summary as they see in the account list.

Right now AccountSummaryBinding3 declares suspendedNote as a SuspendedNoteBinding, and its constructor takes the include under that type. The concrete AccountSummaryBinding casts bindings[18] to match, and onFieldChange and onChangeSuspendedNote take the same type. Nothing in executeBindings ever hands the note its text. If the layout behind that include is the card summary one, as the account list suggests, the declared type is wrong. The cast could fail at inflation, and the note would stay blank even if it didn't.

The field and the constructor parameter in the abstract class both become CardSummaryBinding, since the subclass passes its cast value straight into that constructor. In the subclass I change the bindings[18] cast, the onFieldChange cast and the onChangeSuspendedNote parameter together, or it won't compile. I also add a call in executeBindings to suspendedNote.setCount(2131956004). The account list uses that string id, so the summary should too. I could have kept SuspendedNoteBinding and set the text on its view directly. I'd rather drive the include through the same binding and setter the list uses, so both screens read the text one way and stay in step.

onChangeSuspendedNote only marks 0x1 dirty for fieldId 0, and no view block tests 0x1, so that rebind path only re-runs the include. I need to place setCount inside a block that runs on the initial pass. Otherwise the note gets no text on first bind. A test should inflate the account summary for a suspended service without a ClassCastException and check that the note shows the same string the account list shows.